The login test suite has nothing on the help and support pages, so a broken link could ship unnoticed. Three paths need coverage. The verification-code help page should open from the password reset page's "check failed" link. The email help page should open from the forgotten-password prompt that an email account gets after repeated wrong passwords and a captcha. The hotline on the account-closing page should open the phone dialer with the service number. Each path should be exercised end to end, and the help page's body text should be checked against its expected string.

The test class already drives the login flow against a fake server. It has helpers to launch the activity, open the password page for an account, sign in, tap views, open the next started activity, and wait for dialogs. I can build the new test from those instead of writing new plumbing. It covers three help entry points in sequence: the reset page's check_fail_textView, the email forget-password page, and the hotline on AccountCancellationActivity. A small assertHelp helper compares help_content_textView with the expected string resource, so both help pages are checked the same way.

The email path is the hard one. I register an email account with a known password and sign in wrong three times, waiting for the password-error dialog each time. The next wrong attempt makes the captcha field visible. I wait for the captcha picture to load, type the server's last captcha text, and sign in wrong once more. That should raise an alert whose positive button leads to EmailAccountForgetPasswordActivity. I only wait for some latest alert, not a specific title, so the step depends on the order of earlier dialogs. Clicking the positive button and idling the app before opening the next activity keeps the check from racing. Clicking BUTTON_POSITIVE needs the DialogInterface import.

For the hotline I build AccountCancellationActivity without an intent. I take the first ClickableSpan on hotLineTV and call onClick directly rather than simulating a touch position. Then I assert that the next started intent is ACTION_DIAL with data "tel:400 000 0000". The test pins down that each link reaches the right screen, that the help pages show the right text, and the exact dial URI. If the number or a link target changes, this test should fail loudly.